The result-status network call still takes the old logging manager, while its callers, such as the app's API client and the upload code, now hold the newer shared logger. As a result, those callers cannot pass the logger they have, and the app ends up with two logging interfaces side by side. I want the status update to accept the same logger every other caller uses. It should keep logging the same request, response status, response data and error lines as before. Nothing about how the call succeeds or fails should change.

Right now `updateResultStatus` takes a `LoggerManager`. It logs the outgoing PUT line through `notifyInformation` and then returns `NoInternetConnectionError` early if the device is offline, so an offline device never reaches the service. `mapResponse` logs the status code. On a 200 it parses the body, treating an absent body as an empty string, and emits `res_status`. On any other code it parses the error body and may replace the top-level message with a field message. `IOException` and `JSONException` are both logged through `notifyError` and turned into a `NetworkError` with code -2.

The problem is only the parameter type. The new Java API client calls this method with a `Logger`, and the upload manager also injects `Logger` now. I could have the old manager wrap the new logger, or add an overload. That would leave two logging vocabularies in one small class, and the goal is to retire the old one. So I am switching the parameter type on both methods to `Logger` and mapping `notifyInformation` to `info` and `notifyError` to `error`. Every message string stays exactly as it is.

Nothing about control flow should move. The connectivity check stays ahead of the request. Only code 200 counts as success, and other 2xx codes still fail. An empty or missing body still lands in the `JSONException` branch with -2. The field-message rule still prefers `data.res_status` over `data.res_hash`. Any other Kotlin caller that still passes a `LoggerManager` will stop compiling, so I need to look for those. The dependency-injection setup probably also needs a `Logger` binding, and I should check that it has one.

A test should pass in a mock `Logger` and check four things:
- A 200 with `res_status` emits that value and logs the request, status and data lines through `info`.
- A non-200 error body yields a `NetworkError` carrying the response code and the resolved message.
- A malformed or empty body logs through `error` and fails with code -2.
- When the device is offline, the result is `NoInternetConnectionError` and the `ApiService` is never invoked.